The raw-response callback for trace requests no longer builds against the reorganised networking API. The callback and result types moved to new packages (for example, RequestCallback now lives in httpapi), the trace request's client field was renamed, and the response type should come from plain okhttp3. The callback needs to follow these moves so the module compiles, while error and success still reach the caller as raw results.

Right now TraceRawCallback imports RequestCallback from netapi and Response from the shaded com.bytedance okhttp3 package. Its error and success paths build the raw result through traceRequest.httpClient.toRawResult, passing traceRequest.request. The sibling code has already moved on. HeadRequest imports from httpapi and httpmodel. The new string trace callback, TraceRequestStringCallback, calls traceRequest.client.toResult. So the field on TraceRequest is probably now called client, and both httpClient and the netapi package are gone. I'm updating the imports and the field reference in place. Adding an alias field or keeping the old package alive would only put off the same cleanup.

The Response swap needs care. The NetResponse<Response, OkTraceBuilder> in the notify signatures has to match the response type that NetCallback and OkTraceBuilder really produce. I still need to confirm that they now use the unshaded okhttp3.Response, and that toRawResult accepts it. A null callback is still allowed on both paths. A test should check that onError and onSuccess each receive traceRequest.request with a raw result from toRawResult, and that a null callback causes no exception.